The receiver keeps a flag that callers read to decide whether to run work now or to wait for a callback. It is named and exposed as if it tracked whether the receiver is "listening", but it actually records the network connectivity state taken from the connectivity service. That name misleads anyone reading the callers. The flag, its getter and its setter should be named for what they mean: whether the device is connected.

Today the private boolean `listening` is written only through `setListening`. The broadcast handler sets it false on its early-return path. After reading the active `NetworkInfo` from `ConnectivityManager`, it sets it true in one branch, which then calls `stopListeners()`, and false in the other, which calls `drainListeners()`. The true branch is probably the one where the network is up. The public `isListening()` reads the field, alongside the surrounding state arithmetic. So the value is about connectivity, not about whether the receiver is registered or has listeners. The name suggests the second, and it even sits next to the `listeners` set, which makes the confusion worse.

The fix is a pure rename: the field becomes `connected`, the getter `isConnected()`, and the setter `setConnected(boolean)`, with the parameter renamed to match. I am not changing which branch sets which value, the synchronization, or the surrounding state arithmetic. I also considered keeping `isListening()` as a deprecated alias, but the getter is only worth keeping if outside code calls it. I would rather update the callers directly than leave two names for one meaning.

The one caller I know of is `EntryTask.doInBackground`. It checks `store.cache.isListening()` and, when that is false, adds a listener and returns, so it needs to switch to `isConnected()`. I still need to search the rest of the project for other uses of the old getter. A test should show that the getter reports true after a broadcast that takes the connected path and false after the other paths.